Converting dp values to pixels is awkward in the UI code. Each kind of receiver has its own helper: viewDpToPx in custom views, viewHolderDpToPx in adapter delegates, contextDpToPx and fragmentDpToPx in fragments. Callers have to remember which one fits where, and the same dp literal reads differently from file to file. I want one conversion call that works the same way in views, adapter delegates and fragments, with unchanged pixel results, so layout code is easier to write and review.

In the onboarding overlay view, viewDpToPx is used everywhere a dp value is needed. That covers the title's 112dp top margin, the pointer's 20dp top margin and 48dp end margin, and the 48x56dp touchArea. It also covers the hole circle in the draw pass: centre at width minus 24dp and 28dp down, radius 20dp. The comment there says the centre has to match the middle of the touchArea. So the converted values must stay identical, or the visible hole and the hit area drift apart. The cause of the friction is not this file. The codebase has several receiver-specific helpers that all do the same arithmetic.

I am switching these call sites to the common dpToPx from ru.mibetec.base.utils, imported next to viewDpToPx. I am not renaming or overloading viewDpToPx, because the adapter delegates and fragments need the same name and cannot take a View receiver. The old viewDpToPx import can probably stay for now, since other view code still uses it. One view, RegistrationRulesFieldView, moves to an explicit viewDpToPx(this, 24) form instead, which suggests viewDpToPx's signature is changing too. That needs a look so the remaining callers still compile. The tooltip, MonthView, tags delegate, composite-pay delegate and the timeslot fragments get the same migration. A test should check that the hole centre and radius in pixels equal the touchArea geometry at a non-1.0 density, and that the margins are unchanged.